In the leave balance classes, the setter parameters for Balance, Applied and LocalApplied are `double` values but carry an "s" prefix, as if they were strings. This misleads readers. The parameter names should follow the type prefix convention so the code reads truthfully. Behaviour must not change.

In LeaveBalanceDataTable, the RealmObject, SetBalance, SetApplied and SetLocalApplied each take a `double`, but the parameters are named sBalance, sApplied and sLocalApplied. The "s" prefix usually means a string, so anyone skimming these setters may assume text is being parsed or stored. The cause is probably copy-paste from string setters elsewhere. The fix is a plain rename to dBalance, dApplied and dLocalApplied, which matches the `double` type.

I am renaming parameters only, not the methods or fields. Renaming the Realm-persisted fields Balance, Applied and LocalApplied would affect the stored schema, and renaming the Get/Set methods would break callers. Parameter names are local, so callers and persistence are unaffected. LeaveBalanceDataModel has the same three setters with the same "s" names, so I change it the same way to keep the two classes consistent. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.